In the companion (BDH) dialog, the bottom row of buttons does not fit. At the current 220 width, summon, refresh and dissolve are packed from the right edge and run into the auto-summon checkbox and its label on the left. After the companion is dissolved, the summon button stays where it last was, sitting under refresh, while the other combat buttons remain visible but useless. The dialog should be wide enough that the auto-summon box and the three buttons sit side by side without overlapping. With no companion, none of the combat buttons should show at all.

Right now the constructor calls setDialogSize(220, 180) with literal values, even though BDH_W and BDH_MIN_H exist with the same numbers. layoutBdhPanel packs the row right to left from the right inset. Dissolve is BDH_SMALL_TOGGLE_W - 10 wide, refresh sits 8 further left, then summon, which by the old comment lands summon at x 46. That space is where the auto-summon box and its label go, so they collide. I add up what the row needs: 8 + 68 + 8 + 52 + 8 + 56 + 8 + 42 + 8, which is 258. I set BDH_W to that value and have the constructor use the constants, so the size is defined in one place. Dissolve then lands at 208, refresh at 144 and summon at 84, just right of the auto-summon box. The sibling skill panel has the same packed strip and probably needs the same widening.

The stale summon comes from the sync method. When show is false it only disables bdhBtnSkills, and layoutBdhPanel positions the combat buttons only inside its `if (show)` branch. A hidden state therefore never moves summon, and it stays wherever it was drawn last. I could give summon a resting position for the no-companion case. Hiding is simpler and matches the intent. I put summon, dissolve, refresh, auto-summon and skills in one array and call setHidden(!show) on each non-null entry, so the same call reveals them again when a companion returns.

Any of these buttons might be null, which is why each entry gets a null check. A test should check three things. With a companion, the row positions must be 84, 144 and 208 at width 258, and none of them may overlap the auto-summon area. After a dissolve, all five buttons must be hidden. After summoning again, they must all reappear in their proper places.